The view-binding classes look up views through R.ViewIds rather than the standard R.id. The UserCenterFragment binding, which binds indicatorMedia and mViewPager, should use R.id like the rest of the project's bindings are meant to. That way every binding resolves its views against one consistent id class.

Right now UserCenterFragment_ViewBinding passes R.ViewIds.indicator_media_user and R.ViewIds.vp_user to Utils.findRequiredViewAsType to fill indicatorMedia, a LinepagerIndicator, and mViewPager, a NoScrollViewPager. The sibling bindings (MediaFragment, WaterMediaFragment, ShipMediaActivity, FlyGuideActivity, ServiceFragment, ShipPhotoPreviewActivity) are moving to R.id at the same time. If this one stays on R.ViewIds, it will probably stop resolving once the project standardises on R.id. The fix is a straight reference swap that keeps the same id names, field descriptions and view classes, so the required-view and type checks behave exactly as before.

I use the fully qualified R.id form, as the file already fully qualifies R.ViewIds. ShipPhotoPreviewActivity is different: it imports R.ViewIds directly, so there the import itself has to change. I should still check the resources to confirm indicator_media_user and vp_user are defined under id. A test that inflates the user-center layout and binds it should find both views without throwing.